Code and tests reach resource IDs, layouts, styles and drawables through the `ResourceIds` indirection in `com.qihoo.mall.common` instead of the generated `R` class. This hides where resources live and adds a layer to keep in sync. Everything should refer to `R` directly, tests included.

Right now this invoice preview test imports `com.qihoo.mall.common.ResourceIds` for one thing. After tapping the PDF viewer, it finds the confirmation dialog's positive button through `ResourceIds.Ids.btnPositive`. The same indirection shows up across the codebase. `CommonDialog` takes its style, layout, view IDs and button drawable from `ResourceIds`. `PageLayout` and `LoadMoreAdapter` use it too, as do other tests such as `AddressTest` and `SubmitOrderTest`. Since `CommonDialog` itself switches to `R.id.btnPositive`, the test should look up the same identifier so both plainly point at one resource.

In this file I drop the import and use `R.id.btnPositive`. That probably relies on the test package's `R` exposing the common module's IDs through merged resources; I still need to check that it resolves. Whether `ResourceIds` can then be deleted depends on remaining users elsewhere. The test's assertions stay the same: after the click, a toast starting with "保存成功，请到" names a file with non-zero length. The test should keep pinning that behaviour, and it only passes if the ID still finds the dialog's button.